The intro screen's activity reaches the fragment manager, the back stack, fragment arguments, the snackbar and the event bus through short, unclear names such as j(), l0, P(), k_2, g0 and an @j annotation. Nobody can tell from reading it what the back button does, how the intro fragment is shown, or which method receives the intro-finished event. Rewrite the activity in terms of the ordinary AndroidX, Material and Otto calls so it reads and maintains like the rest of the app. Back handling, the double-press exit, fragment display and finishing the intro must behave exactly as they do now.

Today the back handler reads a list field d from j() and treats a null list as size 0. It pops via j().P() only when that size is above one, so the last fragment is never popped. Otherwise it shows a snackbar through Snackbar.i(...).j() and counts the press. In onCreate, when the intro must be handled, the code builds an IntroMainFragment. It gives the fragment an empty Bundle through g0 when k_2 is null. If visible is set, it creates an androidx.fragment.app.a over an l0 and calls k, c and e(true) on it. The finish handler carries @j. All of this probably maps to the normal framework API, but only by guessing.

The problem is readability, not behaviour. I want every call to state its intent. The back stack size becomes getSupportFragmentManager().getBackStackEntryCount(), which never returns null. That lets me drop the null check, the raw list and the ArrayList import, while keeping the "> 1" threshold and its comment. The pop becomes popBackStackImmediate. That is a synchronous pop, which I take P() to be, rather than the deferred popBackStack that the new MainActivity uses. The snackbar becomes Snackbar.make(...).show(), and I keep the view binding.h_2, the string resource and the literal duration 0 exactly as they are. The arguments check becomes getArguments() and setArguments.

For the transaction I use beginTransaction() instead of constructing the back-stack record class by hand. The three calls become replace on R.id.intro_container, addToBackStack(null) and commitAllowingStateLoss. I read c() as adding to the back stack with no name and e(true) as a commit that allows state loss. This ordering matters for back handling: the intro fragment must land on the back stack, or the count comparison would behave differently. The visible check around it stays, including the remark that it always runs during onCreate.

The annotation deserves the most care. Otto finds handlers by their annotation, so OnIntroFinishedEvent must carry the real Subscribe annotation. If it doesn't, the intro would never hand over to MainActivity. e.Z(this) inside the handler stays as it is. The same renaming has to happen in IntroPagerAdapter (getCount, getItem, setArguments) so the onboarding code is consistent, and the new MainActivity follows the same style. Other callers of these names probably need a look too.

A test should pin down four things. With a single back stack entry, back shows the snackbar once and does not pop. With two entries, back pops one. The intro fragment ends up in intro_container with non-null arguments and a back stack entry. Posting IntroFinishedEvent reaches the handler and starts MainActivity.